Empty-string checks are scattered across the carrier code and go through the printing module's `CarrierUtils`. The digest verifier should use the same shared blank check as the rest of the carrier code. Its behaviour must not change: verification is skipped without an expected signature, and SHA-1 is the default when no algorithm is given.

`DigestVerifier` calls `CarrierUtils.isEmpty` in two places. The first decides whether `expectedSignature` requires a digest check at all. The second, in the algorithm selection after the MD5 branch, falls back to SHA-1 when `algorithm` is "SHA-1" or empty. Other classes such as `PrintJobMapperDictionary`, `AbstractCommand` and `Carrier` are moving their checks to `FieldPosition.isBlank`. This class should follow, so I can drop its import of `gestionestampe.util.CarrierUtils`. I am only swapping the helper, not rewriting the checks inline, so all callers share one definition of "blank".

The risk is that `isBlank` may not treat input exactly like `isEmpty`. If it also treats whitespace-only strings as blank, a signature made only of spaces would now skip verification. A whitespace-only algorithm would quietly become SHA-1. I still need to compare the two implementations for whitespace and null handling before relying on this. A test should cover these cases:
- a null or empty signature skips verification;
- a non-empty signature triggers it;
- "MD5" selects MD5;
- "SHA-1" in any case, or a null or empty algorithm, selects SHA-1;
- whitespace-only input gives whatever the chosen semantics require.